When a user picks a category tab on the live-TV EPG screen, the channel-mode analytics event ("cptv" or "lite") goes through a generic player UI utility. The player activity, meanwhile, reports the same brand through a different tracker. The EPG screen should report through the same live-TV tracking path as the player, so both screens send the mode in one consistent way.

Today the EPG fragment works out a category type from the selected tab. It is "cptv" unless the tab's id is "200001", and other parts of the condition are cut off from view. That type, with a null second argument, goes to TvPlayerUiUtils.logSuggestionCategorySelection. This happens in two places, probably the initial-selection path and the tab-selected listener. The player activity is being moved to LiveTvTrackingHelper.trackChannelModeSwitch for its brand reporting. If the fragment keeps the old utility, the same channel-mode concept is recorded through two different entry points. I am switching both call sites in the fragment to trackChannelModeSwitch, keeping the same categoryType string and null argument. I am also replacing the TvPlayerUiUtils import with the helper import.

I am leaving the fragment's inline condition alone rather than using the helper's getChannelMode. The fragment's condition has extra clauses, and I am not sure they match the mapping getChannelMode uses. Keeping them avoids changing which mode gets reported. Before removing TvPlayerUiUtils.logSuggestionCategorySelection, I should check whether anything else still calls it. A test should check that selecting tab "200001" reports "lite", that another standard tab reports "cptv", and that both go through trackChannelModeSwitch with a null second argument.